Two pieces of UI fail as soon as they are composed, with an UnsupportedOperationException of the form "ComposeContentLambda kind N". One is the button content that shows an icon followed by a short label (kind 4). The other is the trailing arrow on a settings workbench row (kind 11). Both should render normally. The arrow must stay dimmed when no AI diagnosis manager is available and use the normal colour when one is. The button and the row are reachable from ordinary screens, so this crash hits users directly.

The composable class that runs these lambdas handles some kinds by index and sends every other kind to a default branch that throws UnsupportedOperationException, naming the kind. Kinds 4 and 11 are not among the handled ones, so they land in that throw. Their bodies do exist, but only in the abstract ComposeContentLambda here, which never runs them. That copy also casts the receiver to ValueTransformer. For Button and SettingsWorkbenchSettingRow the receiver is a row scope, so the cast looks wrong on top of the code being unreachable.

I will move both cases into the live class and delete them here, so each kind has one definition. Keeping copies in both places would invite them to drift apart. In the moved code I will cast the receiver to RowScope and return Unit.INSTANCE, which is what the surrounding cases there use. I will keep the behaviour as it is. The button keeps its 18 dp icon, the 8 dp spacer, and the label at text size 13. The arrow keeps its 20 dp size and its tint rule: themeColors.k when the AiDiagnosisManager in content is non-null, and ColorValue.b(0.35f, k) when it is null. The skip check stays the same: compose when (changed & 17) != 16 or when the composer cannot skip, and otherwise call A(). A similar arrow in ComposeLambdaWrapper2 carries a comment about being kept in step with others, so that probably needs a look too.

A test should compose kinds 4 and 11 and check that neither throws and that each returns Unit. It should cover both arrow tints by passing a non-null and a null diagnosis manager. It should also confirm that a kind still not handled keeps throwing with the kind number in the message, so the move does not hide anything else.